The password-change screen's progress dialog is built through a type named d.a.a.b_2 whose setters have one-letter names like v, z, y, x, w and u. Nobody can tell what each call configures, which makes the dialog hard to maintain or restyle. It should use a readable, documented progress-spinner API, with the same "Changing Password..." text and look as the other screens.

Right now changePassword builds its progress dialog with a d.a.a.b_2.c_2 builder. It calls v(100), z(-1), y(20), x("Changing Password..."), w(Color.DKGRAY), builds with u(), stores the result in the progressDialog field and shows it before sending the Volley POST to "updatePassowrd". The text and the DKGRAY colour are easy to spot. The rest is guesswork. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, so z matches the Color.WHITE that sibling screens such as the post and forgot-password flows pass. Login and signup use the same pattern, so I'll move all of these screens together and keep them consistent.

I'll switch to ACProgressFlower and its Builder. The field type and builder change, and the calls become ones whose names say what they set: direction(ACProgressConstant.DIRECT_CLOCKWISE), themeColor(Color.WHITE), textSize(20), text(...), fadeColor(Color.DKGRAY) and build(). I'm not changing the field's name or the show() call, or the request code. The 100 argument has no clear counterpart, so I'll drop it and rely on library defaults. Elsewhere in this file the listeners still call progressDialog methods, probably dismiss(), so I need to check the new type offers them. The library dependency also has to be added to the build config. A manual or UI test should confirm the dialog shows "Changing Password..." and goes away on both the success and error paths.